The view-model fragments pick the lazy-holder mode from a mix of local enum types, such as LazyMode from different packages and an oddly named one in the search screen, rather than Kotlin's own LazyThreadSafetyMode. This makes the code inconsistent and hard to follow. Every createViewModel call should use the standard Kotlin mode type.

In this fragment, createViewModel calls e.I with LazyMode.NONE and a ServiceProvider with index 14, then calls getValue right away. The holder is forced on the spot and not kept, so the mode only decides whether it locks. NONE means no locking. LazyMode is a local enum imported from the lazy package. Other fragments import a same-named enum from lazyinit, and the search fragment uses a cryptic H2.c_2. Kotlin's LazyThreadSafetyMode.NONE means the same thing and is probably what e.I expects underneath, so I will switch to it everywhere rather than merge the local enums into one more wrapper.

Here that means swapping the import for kotlin.LazyThreadSafetyMode and changing the argument. The fragments that import runtime.Intrinsics move to kotlin.jvm.internal.Intrinsics in the same pass, and q_2.a becomes Reflection.getOrCreateKotlinClass. Behaviour should not change. A test should check that createViewModel still returns the provider's InfoViewModel. I also still need to check e.I's signature and whether anything else uses the old LazyMode enums.